The guide screen's skip text view is stored in a field named `mIv`, which suggests an image view even though it is a `TextView`. Its click handlers also use leftover names like `intent1`. These misleading names make the launch and onboarding screens harder to read. The names should match what the views and intents actually are, with no change in behaviour.

Today `GuideActivity` binds the view with id `tv` into a `TextView` field called `mIv`. The "Iv" prefix wrongly implies an image view. Both click listeners, the one on view3's `iv` and the one on that text view, build an `Intent` to `LoginActivity` named `intent1`, start it, and call `finish()`. The numeric suffix carries no meaning because each listener has only one intent. I'll rename the field to `mTv` and the locals to `intent`. The logic stays the same.

The field is populated by the view injector, so the generated `GuideActivity$$ViewInjector` has to follow. Its inject and reset methods assign `target.mIv`, and its "field 'mIv'" message should become `mTv`. Otherwise the build breaks. While I'm at it, I'll give the numbered intents in `LaunchActivity` and `BindPhoneNumberActivity` descriptive names: `mainIntent`, `protocolIntent`, `privacyIntent`.

Tests should pin that tapping the guide's text view or the last page's image still opens `LoginActivity` and finishes the guide. They should also check that the protocol and privacy links still pass `rule_type` 1 and 2.